The merchant business-detail request always asks for business 72 rather than the business the logged-in user belongs to, so every merchant sees the wrong details. Adding a menu category whose name contains Chinese characters, spaces or symbols such as & also breaks or arrives mangled. Both requests should send the actual values correctly.

In the business-detail request, `businessId` is already read from `SPUtil` under `Constant.INSTANCE.getBUSINESS_ID()` and logged. The path, though, appends the literal 72, which looks like a value left over from testing. The fix is to use `businessId` in the query. If nothing has been stored, `SPUtil.getInt` probably returns a default such as 0 or -1, and that value would then go to the server. That case deserves a look, but this change does not alter it.

The goods-type add request concatenates `menuTypeName` raw into the query string. Characters like &, #, spaces or non-ASCII text can split the parameter or end up corrupted, so I encode it with `URLEncoder.encode(..., "UTF-8")`. URLEncoder turns spaces into '+', and query parsers normally read that as a space. `encode` throws the checked `UnsupportedEncodingException`, so I still need to check that the enclosing method declares or handles it, or the code won't compile. A test should check two things: a name containing "&", a space and Chinese characters arrives intact, and the detail URL carries the stored business id.